Time-of-day handling in AppUtils uses a 12-hour pattern. Afternoon times lose their hour: 14:30 prints as "02:30", and a stored "12:30" reads back as 00:30. The time picker stores 24-hour "HH:mm", so formatting and parsing should both use 24-hour time and round-trip correctly.

Right now getCurrentTime and parseTime in AppUtils both build a SimpleDateFormat with "hh:mm". That is the 12-hour clock with no AM/PM marker. Formatting drops the afternoon, so 14:30 comes out as "02:30". Parsing reads "12" as 0, so "12:30" becomes 00:30, as the old comment admits. An afternoon value like "14:30" probably does not come back as 14:30 either. The time picker stores 24-hour strings, and Utilities already has its own "HH:mm" copies, so the two helpers disagree. The fix is to switch both patterns to "HH:mm" and update the doc comments.

Utilities.getTime and getTimeFromString then delegate to AppUtils, which removes the duplicate code. parseTime still returns the current moment on failure, and the result still falls on the epoch day. Other callers of these AppUtils methods may have relied on 12-hour output, so they still need a look. A test should check that "12:30" and "14:05" parse to hours 12 and 14, and that formatting then parsing a time gives back the same string.